Pushes that reached the app in earlier runs are stored, but on a fresh start nothing waits for the account to register and then fetches their messages. Those messages stay unfetched until something else triggers a sync, so the user may not see them promptly. On startup, the app should pick up these stored pushes once the account is registered.

Today startManagers in WmcApplication brings up the notifications, calls, presence and provisioning modules, then the control manager (which starts the account), then ChatManager and ChatbotsManager, and then the chat list's banner. No step handles pushes stored in earlier runs. The push receiving side now lives in a Firebase messaging service that hands each message's data to PushNotificationsManager.onPushReceived. A cold start also needs a hook, so I call PushNotificationsManager.start() during manager startup. It goes right after the chat and chatbot managers, because the account has already been started by then and the chat side can take the fetched messages. It goes before the banner listeners, which are unrelated.

I keep start() cheap and non-blocking. It should only wait for the account's registration and then act on the stored pushes, because the application start path must not stall. I also update the method's doc comment so it lists the new step. A test should pin down two things: nothing is fetched before registration, and stored pushes are processed once after it. Calling start() again should probably not double-subscribe.